Network calls in this file, and across the app, set up retries in several different ways: a bare `addRetryInterceptor` call inside `setClient`, sometimes with a named `maxRetry` argument and sometimes positionally, while other modules go through their own configure helpers. All of these should use the single shared retry helper on `MiscHelpers`. Each request here must keep retrying up to 3 times as it does now. One route means future changes to retry behaviour happen in one place and no call site is left behind.

This messenger makes four requests: vehicle add, vehicle update, vehicle list and vehicle delete. Each one configures its OkHttp client inside a `setClient` block by calling `addRetryInterceptor` on the builder receiver. The add and update calls pass `maxRetry = 3`. The list and delete calls pass a plain `3`. Both forms mean three retries, but they depend on a loose helper resolved through the receiver rather than the shared one. Elsewhere in the project the same job goes through `MiscHelpers.configureClient`, `ClientUtils.configure`, `NetRequestHelper.configureClient` or an imported top-level `unnamed.addRetryInterceptor`. That is several names for what is probably one behaviour.

I am routing every call through `MiscHelpers.addRetryInterceptor(count, builder)`. Inside `setClient`, `this` is the `OkHttpClient.Builder`, so I pass it explicitly. That needs an `import unnamed.MiscHelpers` here. I could have kept the extension-call style and only changed the import, as a couple of other files do with `import unnamed.MiscHelpers.addRetryInterceptor`. I prefer the qualified call here because it makes the helper's owner obvious at each site. The count stays 3 at all four sites. Other modules use different counts, such as 2 for the verification-code request, so the count has to stay a per-call argument rather than become a fixed default.

The other call sites have to move at the same time, so nothing still depends on the old helpers. Once nothing references them, the old helpers can probably be removed, but I still need to check for remaining users first. A test should build each of the four requests and check that the resulting client carries the retry interceptor with a limit of 3. It should also check that the request parameters and bodies, such as the `userId` field and the JSON id on delete, are unchanged.